The web page screen's share buttons and action-bar setup refer to SDK and support-library members by short, unclear names. Examples are the platform type `c_2`, the media types `m` and `j`, setters `a`/`b`, and `n()` on the action bar. These do not read as the public Umeng share API or the AppCompat API the project depends on. That makes the screen hard to read, and it probably will not build against the published libraries. The screen should use the public API names while behaving exactly as it does now: hide the action bar, share to five platforms, and show the same result toasts.

Right now `onCreate` hides the action bar through `getSupportActionBar().n()`. The click handler then builds share content the same way in all five cases: WeChat, Moments, Weibo, QQ and QQ Zone. Each case creates an `m` from `shareUrl`, passes a `j` made from `R.drawable.newlogo` to `a(...)`, passes `shareTitle` to `b(...)`, and passes `appDesc` to a second `a(...)`. It then calls `ShareAction` with a `c_2` platform constant. The `shareListener` overrides `onStart`, `onResult`, `onError` and `onCancel`, and each of them takes a `c_2` parameter. The imports point at `com.umeng.socialize.b.c_2` and `com.umeng.socialize.media.j/m`. Those names are unclear and do not look like the library's public surface, so I expect the build to fail once the real SDK is on the classpath.

The fix is to map each unclear name to the documented API. The platform enum becomes `SHARE_MEDIA` from `com.umeng.socialize.bean`. The web media becomes `UMWeb` and the image becomes `UMImage`. The action bar call becomes `hide()`. The mapping of the setters needs the most care. `a` is overloaded: the call that receives the image must become `setThumb`, and the call that receives `appDesc` must become `setDescription`. `b`, which receives `shareTitle`, becomes `setTitle`. If I pick the setters by name alone I could swap the description and the thumbnail, so I decide each one by argument type. The listener parameters also have to become `SHARE_MEDIA`. Otherwise the `@Override` annotations no longer match `UMShareListener` and the anonymous class stops compiling.

I could introduce a small wrapper or alias layer that keeps the short names. That would just preserve the confusion. I also notice that the existing comment says all five targets build identical media, and only the platform constant differs. That invites folding the cases into one helper that takes a `SHARE_MEDIA`. I am holding that back on purpose. This change should only restore correct names and keep the behaviour identical, line for line. Mixing in a refactor would make it harder to confirm that nothing else moved. The helper can come later.

Some things must stay untouched. The QQ case still requests the storage permissions (request code 123) before building its media, and that ordering stays as it is. The toast texts and the `Log.d` calls stay the same. The platform mapping must be one to one: WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE each keep their own button.

The same names appear elsewhere, and they need the same treatment. `WebOutlinkActivity`, `WebOutTbsActivity` and `MainActivity2` use the same `m`/`j`/`c_2` pattern. Some of them also extend `e_2`, which should become `AppCompatActivity`, and call `m().n()`, which should become `getSupportActionBar().hide()`. `MainActivity2`'s `share2` also takes a fully qualified `c_2` parameter that needs updating. I will search the project for any remaining references to these short names so that nothing is left half-converted. While in `WebOutTbsActivity` I also see the encoding string "UTF -8", which should probably read "UTF-8".

For verification, the first requirement is that the module compiles against the real SDK. Beyond that, a UI or instrumentation test should tap each of the five share buttons. It should assert that `ShareAction` receives the expected `SHARE_MEDIA` value, and a `UMWeb` whose URL, title, description and thumbnail match `shareUrl`, `shareTitle`, `appDesc` and the logo. That pins down the setter mapping in particular. A check that the support action bar is hidden after `onCreate` would cover the remaining call.